The update check in VersionViewModel compares the server's version against a hardcoded 1303 and "13.03". Every release needs a manual edit there, and if it is forgotten, devices are offered the wrong update or miss one. The check should use the app's real installed version.

Right now loadVersion compares versionBean.versionCode against the literal 1303 and passes 1303 and "13.03" into HYUpdateManager.judgeVersion as the current code and name. Those literals only match the app by coincidence. After a version bump, the check still thinks the installed build is 13.03, so it prompts an update even when the installed build is already as new as the server's. PluginActivity has the same "13.03" literal in its device-info caching and posting, so it needs the same fix or the two places drift apart.

The build system already generates the version in BuildConfig.VERSION_CODE and VERSION_NAME. Reading those keeps one source of truth in the build config, and I don't need a new constant or a PackageManager lookup. I need to import BuildConfig. The strict less-than comparison stays as it is, so an equal server code still offers no update. A test should check that a server code equal to BuildConfig.VERSION_CODE creates no HYUpdateManager, and that a higher one passes the BuildConfig values through.